The FibonacciObject constructor takes a boolean parameter named stay0, and it is passed straight to setEndless. The name gives callers and readers no clue that the flag controls whether the Fibonacci object is endless. The parameter should be named for what it does, with behaviour unchanged.

Right now the constructor's fourth parameter is called stay0, and its only use is the call setEndless(stay0) right after super(...). The name is unclear. Anyone reading a call site or the constructor signature has to look into the body to learn that the flag decides whether the object extends endlessly. Renaming it to endless makes it match setEndless and says what the flag means where it is declared.

This is purely a rename of a local parameter. Java parameter names are not part of the call signature, so callers passing a positional boolean need no change. The constructor's order and types stay as they are, and no other code has to be edited. Behaviour is identical: the same value still reaches setEndless. Existing tests that construct FibonacciObject with either boolean should still pass, and no new test is needed beyond checking that it compiles.